When the connection report screen shows a successful connection, it starts a clock that ticks the connected time once a second and refreshes the upload and download speeds. Nothing stops that clock when the user leaves the screen. The callbacks stay queued after the activity is destroyed, so they keep running against a dead screen and keep it from being freed. Leaving the report screen should stop the clock. The report screen's tests should check this, so that a successful-connection report that has been closed leaves no ticking work behind.

The report activity, NativeAdActivity, starts ticking when the VPN pref is 1. On each tick it moves the timer text on to an hh:mm:ss value and updates net_up and net_down in KB/s. When the pref is 2, it shows "Connection failed" and the timer stays at zero_time. The repeating work runs through handler2 posting runnable2. Nothing removes that posting when the activity goes away, so the callback keeps rescheduling itself after destroy. I plan to remove runnable2 from handler2 in the activity's teardown. Doing it in onDestroy fits the test's pause, stop, destroy sequence. Stopping in onPause would also freeze the clock whenever the screen is covered, and I don't want that. Removing every callback and message with a null token is another option, but it could drop unrelated posts, so I'd rather name the runnable. The test reads handler2 and runnable2 directly, so both fields have to be visible to the test package. I still need to confirm they are not private.

The test needs the activity lifecycle, not just the built activity. open() will return the ActivityController, and each test calls get() when it only needs the activity. The failure test just adds get(). The success test keeps the controller, checks the clock advancing as before, then drives pause().stop().destroy() and asserts that handler2.hasCallbacks(runnable2) is false. Calling hasCallbacks on a real Handler needs a recent enough API level under Robolectric, so I should check the test SDK configuration.

Other screens are being changed at the same time. The settings test now expects the back button to finish the activity and show one ad. It also expects the system onBackPressed to save the fourth box once it is bought. That is separate from this clock fix, but the two are probably part of the same lifecycle cleanup.